Tapping an older book-update notification opens the wrong book. Every notification for an updated book ends up sharing one tap action, so each posted notification overwrites the book the earlier ones open. Tapping any of them shows the description of the most recently notified book. Each notification should open the book it announces, so users can act on every update they receive.

The service builds openBookDescIntent with the updated book in the "BOOK" extra and wraps it with PendingIntent.getActivity(this, 0, …, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). PendingIntent matching ignores extras. These intents differ only in their extras, so with a fixed request code of 0 the system returns the same PendingIntent every time. FLAG_UPDATE_CURRENT then replaces its extras with the newest book, and every earlier notification's tap action now points at that book. The existing comment already describes this behaviour.

The fix is to make the request code differ for each notification. mNotificationId is already used for the notification, so passing it as the request code ties each PendingIntent to its notification. I keep FLAG_UPDATE_CURRENT. If an id is reused, that notification is probably being replaced anyway, and its intent should carry the new book. I still need to check that mNotificationId really differs between notifications, for example that it does not restart at the same value and clash with a still-visible notification. A test should post notifications for two different books, then confirm that tapping the older one opens its own book and that the two PendingIntents are not equal.